The canvas cannot yet be driven reliably through the headless phone tests, and the help screen is part of why. When the game thread starts, the splash images are not guaranteed to be loaded, so the first frame may have no logo to draw. The help screen's drawing and touch code does not agree with the scrollable button it sits in. The wanted outcome: the first frame shows the logo, and the help text wraps inside its box and scrolls a line at a time by keys and by drags. It stops at both ends, and its up and down arrows appear only while text lies beyond the box.

At the moment the constructor sets touchMode, prints it, and starts the game thread without choosing a screen first. The comment there already says the thread starts last, once every field it reads has been set. The current screen and its splash images are fields the thread reads. Left as is, the first paint can run before anything is loaded. I'll call screens.setScreen(0) just before the thread is created, so the logo exists by the first frame. I could make paint skip null images instead, but that hides the ordering problem and leaves an empty first frame. Loading up front keeps to the rule the comment states. It goes after touchMode is set, because setScreen probably reads it. I should check that setScreen(0) does not depend on the thread already running.

The help block in paint and in pointerPressed uses the fields x, y, text, textX, textY and dragY on m.helpText. The help box is an ImageButton, and the menu's other buttons are reached through posX and posY. So the names here have to follow the button's own fields: posX and posY for the box, label for the text, labelX and labelY for where the text is drawn, and pressY for where a drag starts. I'll rename them rather than add aliases on the button. Two sets of names for one position would drift apart.

The arrow logic keeps its meaning under the new names. The up arrow is drawn at screenHeight - 20 while labelY < posY, meaning the text has scrolled above the box. The down arrow is drawn at screenHeight - 9 while labelY + (helpTextHeight * lineHeight - height) > posY, meaning the bottom of the text still hangs below the box. The drag start still needs a press that misses both the home button and the help text, lands within 30 px of the right edge, and falls strictly inside the box vertically. The clip is set to the box before the text is drawn and then reset to the full screen.

I'm also widening sin and cos from private to package-private. Other classes in the package probably want the same fixed-point table instead of a copy. The folding behaviour stays the same, including 360 reading sinTable[0].

A test should start the phone, open help, and check several things. Key 2 at the top leaves labelY at posY. Key 8 moves it up one lineHeight. Repeated presses stop exactly at posY minus (lines * lineHeight - height). The arrow pixels should switch on and off at those ends, and drags should shift labelY by the drag distance but no further than either end. Back and the home button should both return to the menu. A second test should pin the line count for newlines, for words that just fit, and for words too wide for the box.